In DataModelSerializer several local variables and parameters are named in ways that mislead anyone reading the map handling and the object-removal code. The parameter of removeObjectReferences that takes a Class is called referencedObject, and its javadoc repeats that name. Arrays of stored map keys are called jsonKeys, although nothing in this code deals with JSON. In serializeMap a set of map entries is called keys. I would like these names to say what the values really are, with no change in behaviour. The public method signature must stay compatible for callers.

The serializer has public and private overloads of removeObjectReferences that take a Class, and it passes that Class on to getAssignableFieldsWithParentsFields and compares it with Map.class. The parameter is named referencedObject, and the javadoc for the public overload says "class of the object which was serialized" under that name. So the doc already says it is a class while the identifier says object. A reader could assume an instance is expected. I will rename it to referencedClass in both overloads and in the @param tag, so the doc and the code agree.

The map helpers have a similar problem. getMapKeys reads a String[] from the data model under getMapKeysKeyName(parentFieldKey) and falls back to an empty array. The same array comes back in deserializing a map and in removeMapReferences, and each time the local is called jsonKeys. These are just the stored map keys, and "json" points to a storage format this code never touches. In the serializer itself, the array it writes is already called mapKeys, so I will use mapKeys everywhere the key list appears. Then the name on the write side and the read side is the same.

In serializeMap the result of mapObject.entrySet() is held in a variable called keys, and its iterator produces Map.Entry objects. Right next to it is mapKeys, which really is the array of key strings. Having keys and mapKeys side by side, where one is actually entries, is confusing. I will rename the set to entries. It is only used for sizing the array and getting the iterator, so those are the only two uses to update.

I am choosing renames over something larger, such as changing the map helpers to return a List or adding a type parameter to the Class argument. This work is about readability, and changing a signature or a generic type could affect callers, which I want to avoid. Renaming a Java parameter does not change binary or source compatibility for callers of the public removeObjectReferences(DataModel, Class). I will also keep the existing comments that describe behaviour. These include the note that keys come back as String whatever TKey is, the note that non-String keys are stored via toString, and the note that an absent key list yields an empty array. None of that behaviour changes.

There are a few cases to check. Each rename must not clash with another name already in scope. In getMapKeys and the map deserializer, mapKeys is a new local name within those methods. In serializeMap the name entries has to be free, and I will check that nothing else in that method already uses it. No logic changes. The null check, the fallback to new String[0], and the Map.class branch in removeObjectReferences all stay as they are.

Existing tests for serializing, deserializing and removing maps and objects should pass without any edits, because only identifiers change. One round-trip test would be useful if it does not exist yet. It would serialize a map with a non-String key, deserialize it, and check that the key comes back as its toString form. It would also call removeObjectReferences with Map.class and check that both the entries and the stored key list are cleared. That would show the renames left behaviour untouched.